The community categories stream emits the category list once and then completes. Any screen subscribed to it keeps showing stale categories after the category table is changed, for example after deleting all categories or refreshing them from the server. The stream should behave like a normal Room observable query. It should deliver the current list when subscribed, then deliver the list again each time the underlying category table changes, until the subscriber cancels. The UI can then stay in sync with the database without re-querying by hand.

Today `categoriesFlowable` wraps a `CommunityCategoryQuery` in `Flowable.fromCallable`. That runs the query exactly once, emits the result and completes, so nothing ties the stream to later writes. Callers such as `getViewableCommunityCategoriesFlowable` therefore only ever see a snapshot. What I want is the behaviour a generated Room `Flowable` gives: the list up front, then a fresh list after each invalidation of the table.

I'll build the stream with `Flowable.create` and hook into the database's `InvalidationTracker`. I'll register an `Observer` on the "DeskCommunityCategory" table and, on `onInvalidated`, re-run the same query object and push the result. Removing the observer goes through `setCancellable` so a cancelled subscription stops holding a tracker reference. The observer has to be added before the first emission, so a change made right after subscribing isn't missed. Invalidation callbacks arrive on Room's own thread while the initial emission happens on the subscribing thread. For that reason I'll emit through `emitter.serialize()`. Because only the latest list matters, `BackpressureStrategy.LATEST` fits; dropping intermediate snapshots is harmless. I'm assuming the table name matches the entity's table; that needs a check against `CommunityCategoryEntity`.

The test should subscribe and wait for the first value, then call `deleteAll()` on the category DAO. It then waits for a second value and asserts that the first list held the seeded "Food" category and the second is empty. After that it cancels the subscription. This pins down both the initial emission and the re-emission on change.